Target pictures in a recognition package are named "@hiscene_" plus the target id, but the tracker registers each target under the full file name. A caller that narrows tracking by the bare id matches nothing. Either form should select the target.

Today loadTargetsFromDir hands f.getName() to addTarget as the target id. A picture stored as "@hiscene_" + id + ".jpg" is therefore registered under the prefixed file name. The tracking loop skips any target whose t.id is missing from the specified set. So a caller that names targets by the id it knows, without the prefix, filters out every target. The path helpers build names in the "@hiscene_" form, so the prefix is probably what every package uses.

I strip a leading "@hiscene_" when loading and keep files without it unchanged. In the filter I accept either t.id or the prefix plus t.id, so existing callers that pass the prefixed name still match. The prefix lives in one constant so the loader and the filter agree on it. A test should load a prefixed file and then narrow tracking by the bare id, then again by the prefixed name. It should also check that an unprefixed file keeps its full name as its id.